The four persisted fields on UserVirtualIncentives (vault ID, balance, organization ID, expiry) can only be filled by Gson or Room. Other code, such as tests, mappers or fixtures, cannot build or adjust an instance directly. These fields should be assignable from outside the class. Their documentation should also describe the properties themselves, not only their setters.

Right now vaultId, balance and organizationId are lateinit vars with private setters, and expiresAt is a nullable var with a private setter. Only reflection-based filling by Gson or Room can give them values. Anything else that needs a populated UserVirtualIncentives has no way to set them. The KDoc explaining where each value comes from (the primary key in column "id", the flattened instrument::balance embedded with the "user_balance_" prefix, and the nested organization_id) sits inside the property and documents the private setter. That is an odd place for it, and readers of the property probably won't see it.

I'll drop the private set from all four so the setters become public. I'll also move each KDoc block up so it sits with the property's annotations. The annotations and column mappings stay as they are. A builder or a constructor would be a larger change to a class that Gson, Room and Parcelable all depend on, so opening the setters is the least disruptive choice. One edge case: the lateinit fields still throw if read before anyone assigns them. Callers that now construct instances directly must set all three. The other callers that start assigning these fields still need updating. Tests should build an instance by hand, assign every field, and check the values survive a Room insert and read and a parcel round trip.